When the payment-related-details hash comes back missing or empty, the fetcher does nothing. No request is sent and the listener is never told, so callers can be left with a progress indicator that never ends. The listener should receive an error and the progress dialog should be dismissed.

Right now `onHashGenerated` looks up `payment_related_details_for_mobile_sdk` in the hash map. It calls `setSigningString` only when that value is non-empty, and otherwise it silently returns; the comment even says the case is ignored. The caller has probably already shown a progress dialog through `fetchOptionsListener`. If so, an empty hash leaves the UI waiting with no callback and no way to recover, which is a bug.

I'll add an else branch that builds an `ErrorResponse` with a clear message naming the missing hash. It hides the progress dialog via `showProgressDialog(false)` and then calls `onError`. I'll also update the comment to match the new behavior. Both listener calls use safe calls, because the listener is nullable. A test should cover a null value, an empty string and a missing key, checking that `onError` fires once with that message, that the dialog is hidden, and that no signing string or request follows. A test with a valid hash should confirm the normal path is unchanged.